The app's shared logging helper in app.core goes by the name Logger3. The name says nothing about what the class is for, and the number suffix suggests there are other loggers, so call sites read as arbitrary. I want the helper to carry a clear, descriptive name, and every caller across the app to use it. That covers activities, fragments, dialogs, utilities, migrations, and both Java and Kotlin code. The logging calls should behave exactly as they do now. The goal is readability and a consistent naming convention for the project, with no change in runtime behaviour.

In this activity, Logger3 is used in a handful of places. There are three ParseException handlers: the one that parses a row date into millis and falls back to System.currentTimeMillis(), the one that computes the from/to range and returns null, and the one that presets the DatePickerDialog. There is also one info call that logs the selected TripExportType before building the export confirmation dialog. Each of these only names the class statically. Nothing here depends on what Logger3 does internally. The only thing to fix is the name, so I am renaming the class to VwcLogger. I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the point of the rename is a single clear name.

Because this is a type rename, every reference has to move at the same moment or the build breaks. Besides this activity, that includes the Kotlin ManageTripsFragment and StatisticsSmoothDriveFragment, Migrations, AssetUtils, SnapResponseParser, NetworkUtils, DateTimeFieldPicker, the challenge and eyecatcher dialogs, LanguageSwitcher, the Country enum, and other classes. Several of these may reference the logger without an explicit import, probably because they sit in app.core itself, so a search on the import alone would miss them. I will search for the bare identifier instead. The method names logThrowable, info, debug and trace stay as they are, and so do the message strings. That includes the existing "stirng" typo in the export log line, which I am leaving alone to keep this change purely mechanical.

Testing here means mostly a clean compile of both the Java and Kotlin sources, plus a check that no Logger3 reference remains anywhere, including in build configuration files that might name the class. A quick run of the trip export path and of a date parse failure should show log output unchanged.